The Java bridge for the plant/ship physical-product interface names the parameters of AddConnector oPart1, oOrientationConstraint, oPart2, oRotationConstraint, oConnectedPart and oConnectorType. These names are misleading. The arguments are actually a face connector and face type, an alignment connector and alignment type, and an orientation connector and clock type. Anyone reading the signature or the generated documentation gets the wrong idea of what to pass where. The wrapper parameter names should describe what each argument really means. Argument order, types and runtime behavior must stay exactly as they are.

AddConnector in this JNI implementation takes a name plus three pairs, each pair a Reference followed by a CatPspIDLPartConnectorType. The public method checks JNIThreadDispatcher.isInMainThread(). If true, it calls the native _AddConnector directly. Otherwise it packs the arguments into an Object[] and dispatches by reflection to the main thread. The parameters are named as if the method connected two parts with orientation and rotation constraints and then a connected part with a connector type. That does not match the connector semantics. The three references are the face, alignment and orientation connectors, and the three enums are the face, alignment and clock types.

The fix is a pure rename. I will use faceConnector, faceType, alignmentConnector, alignType, orientationConnector and clockType everywhere they appear: the native _AddConnector declaration, the public AddConnector signature, the direct main-thread call, and the oParams array. Java parameter names play no part in the JNI symbol or in the reflective lookup, which goes by method name and parameter types. So the native binding and the off-thread dispatch stay intact as long as the order and types do not change. I could instead just add comments explaining the old names, but then the misleading names would still show up in IDE hints and generated docs. Renaming fixes the problem where users actually see it.

The danger with a mechanical rename is transposing something. Each new name has to sit in exactly the position its old counterpart held, in all four places. If I get the order wrong in the oParams array, for example, the code still compiles, because three arguments share a type and so do the other three. It would silently swap connectors at runtime, so I will check each list slot by slot.

The RMI counterpart of this class gets the same rename, in both its signature and its toRMIObject argument list, so the two implementations read consistently. Other bridge classes have similarly vague names, such as PspConnector's s and pspListofBrstrs, PspID's LocalId, and the parameters of PspFunctional's GetCompatiblePartTypes and ListCompatiblePartNumbers. Those are being aligned with their interface documentation too. The interface declaration of AddConnector should probably carry the same names; I still need to check it.

Behavior does not change, so a test should pin down that it stays the same. Calling AddConnector on the main thread and off it should pass all seven arguments, in order, through to _AddConnector. A test using distinct Reference and enum values at each position would catch any accidental swap introduced during the rename.